The reader's suspend actions, such as ReloadVerseCountAction, sit on a project-local base class, and their create takes the completion first and the value second. That order is the reverse of how the Kotlin coroutine runtime orders create. The actions should plug straight into the standard suspend-lambda machinery so they keep working when the runtime invokes them.

ReloadVerseCountAction extends SuspendLambdaBase. Its create takes (Continuation completion, Object value), and invoke calls it in that order before running invokeSuspend with Unit.INSTANCE. The kotlin.coroutines.jvm.internal base class declares create as (value, completion). With the reversed order, our method probably does not override the runtime's create. Code that calls create through the standard contract would then reach the default, which throws, or would get arguments in the wrong slots. The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and flip both the create signature and the call in invoke. Keeping the local base and adding a bridge would leave two conventions side by side.

Every sibling lambda needs the same switch: ReaderTask, TranslationLambda, SessionSetup, CoroutineBlock, fy, and FloatPositiveAction, which currently extends ContinuationImpl. Whether SuspendLambdaBase has other users still needs a look. The constructors pass a completion and an arity, so they probably need to match SuspendLambda's constructors. A test should launch each kind through a real coroutine scope and confirm that create returns a fresh instance carrying target and kind.